The view attached to DodoBehavior1scroll should follow the vertical scrolling of the nested scrolling target. Today it does not track vertical scrolls or flings of the scrolling content. Both dragging and flinging should keep the child vertically in step with the target.

Right now onNestedScroll copies the target's horizontal offset into the child with setScrollX(target.getScrollX()). onNestedFling, when the child is a NestedScrollView, calls fling with velocityX. A NestedScrollView scrolls vertically, and the case this behavior handles is probably vertical scrolling. So the child ends up mirroring an axis that hardly changes, and its fling is driven by the wrong velocity, which is likely near zero. That is why the child seems frozen. The fix is to use the Y axis in both places: setScrollY(target.getScrollY()) and fling((int) velocityY).

I am keeping the approach as it is. The child's scroll position is set from the target's absolute scrollY rather than by adding dyConsumed. That keeps the two views in step without building up drift. The fling path still returns true no matter what. Whether onStartNestedScroll accepts only the vertical axis still needs a look.

A test should scroll the target vertically and check that child.getScrollY() equals the target's value afterward. It should also fling the target vertically with a NestedScrollView child and check that the child moves in the same direction. A horizontal-only gesture should leave the child's vertical position where it was.